The record test asserts the record button's background using raw numeric resource IDs, 2131230946 and 2131230944. These IDs shift whenever resources are added or reordered, which makes the test fragile and hard to read. The assertions should name the drawables they expect, so they survive resource changes.

Right now the recording test clicks the record button and checks that the toast reads "Recording Started". It then checks that the button's background was created from resource id 2131230946. After a pad touch and a second click, it expects "Recording Saved" and a background id of 2131230944. These numbers are generated resource ids. They move whenever drawables are added or renamed, so the test can break even when the app's behaviour is still correct. A reader also can't tell which drawable is meant. The two values are probably the active and idle record-button drawables.

I'll replace them with R.drawable.btn_record_active and R.drawable.btn_record, which are the active and idle states. Those should be the drawables the code under test actually sets, though I still need to confirm that. The other tests use the same pattern, R.drawable, R.raw and R.id references, so I'll clean them up the same way. SoundPoolPlayerTest needs an import of the R class for that. The test keeps checking the same thing as before: the background switches to the active drawable when recording starts and back to the idle one after saving.